After the game's activity is destroyed, the SDK keeps holding it as its current activity. That leaks the dead activity, and later work such as trailLogin may run against a destroyed context. When the activity tracked as current is destroyed, the SDK should stop referring to it.

In initApplication I register lifecycle callbacks, and only the resume callback does any work: it sets SDKConfig.getInternal().mActivity to the activity that just resumed, which trailLogin uses for LoginInfoDao. onActivityDestroyed is empty, so a destroyed activity stays in mActivity until another one resumes. If none ever does, the reference lives on.

The fix is to clear mActivity in onActivityDestroyed, but only when the destroyed activity is the one held. Other activities are often destroyed after a newer one has resumed, and clearing unconditionally would drop a live reference. I compare with identity (==), not equals. Code that reads mActivity now has to cope with null. Callers such as trailLogin probably need a check, and I still need to look at them. I also update the comment above the callbacks. The test builds an Activity with Robolectric, asserts it is the one held after setup, then pauses, stops and destroys it and asserts mActivity is null.